MusicActivity calls fragment transactions through unclear short methods (`l()`, `b()`, `j()`) and overrides `onSupportActionModeStarted` with a `SupportActionMode` type. It should use the standard AndroidX fragment and action-mode APIs, so the code reads plainly and matches the current libraries.

MusicActivity adds its fragment to `ResIdsMain.fragmentContainer` by chaining `fragmentManager.l().b(...).j()`. The names don't say what they do, but the call pattern matches begin-transaction, add, commit. The action-mode callback takes `actionmode.SupportActionMode`. The same cleanup is under way in other activities (AlbumTracksActivity, ReadingActivity, BookContentActivity) and in presenter interfaces that now take `FragmentManager`, so this file should follow. I'll use `beginTransaction().add(...).commit()` rather than reach for some other transaction variant, because it keeps the add-then-commit behaviour I read from the chain.

For the override, `onSupportActionModeStarted` has to take `androidx.appcompat.view.ActionMode`, or it may stop overriding the AppCompat callback. The `@Override` annotation will make the compiler catch that. The body, `super` call and status-bar colour handling stay as they are. I still need to check that NavigationToolbarActivity declares the method with the AppCompat type. A quick check should confirm the fragment still appears on first creation and the status-bar colour still changes when an action mode starts.